The NDA banner adapter cannot be enabled yet, because the resolved-ad implementation fails to compile against the current build. It depends on a shopping personalization call and on SDK image-request support, and neither exists yet. The file needs to build so that banner ads can load and be tested end to end.

Right now ResolvedAdImpl reads api?.shoppingValue to get its shopping request URL. In its init block it issues a personalization request through AdCallFactory.createPersonalizationCall and completes a holder from the callback. It also overrides getImageRequest, which matches on the "tag" string in each ImageRequest's extra. The shopping call is not in the build yet, and neither is the SDK's image request. The ResolvedAd interface is losing getImageRequest at the same time, so the override has nothing left to override. The property also needs to read api?.shopping.

I'll fence off the init request and the override behind WAITS (ads) comments, as the file already does for getVideoAdsRequest. I won't delete or stub them. That keeps the logic ready to restore later.

One side effect: with the init block empty, nothing ever fills in the personalized shopping response. It probably stays null or unfinished, so its callers need a look.

A banner test should pin down that the banner loads from the server and that its NdaAdWebView receives the ad markup.